Services now declare their calls as returning the network module's ApiResponse, but ApiCallback still only recognises the old BaseResp. Every successful reply from those services is treated as a -1 error instead of reaching onSuccess. Callers need the decoded result delivered again.

Today `ApiCallback.onResponse` casts the body with `as? BaseResp`. A null body or any other type becomes null and falls through to the -1 error path. Services such as `ConfigService` and `ToolMineService` now return `Call<ApiResponse<...>>`, so their bodies never match `BaseResp`, and even a code-0 reply fails. The fix is to cast to `com.network.http.ApiResponse` instead and keep reading its `isSuccess` and `result`. The cast must use the star projection `ApiResponse<*>` because the type argument is erased at runtime and cannot be checked. `result` then comes through as a nullable `Any`. I still need to confirm that the listener's `onSuccess` accepts that. The import and the comment change with it, and I keep the `baseResp` name to keep the edit small.

The edge cases stay on the same path. A non-success code, a null body, and a transport failure all still go to the error path. A test should pin down five things. An ApiResponse with code 1 and a null body should both yield (-1, "接口返回空"). `onFailure` should pass its message with -1. A real backend config call should deliver the decoded `tool_h5_url` to onSuccess. An HTTP 403 should report its status and message.